The two package-cleanup paths in ActionCallback downcast each DAO's deleteStatement to a specific statement class before acquiring and binding it. This ties the callback to one concrete implementation. Cleanup should work with whatever shared delete statement the DAO provides, with behavior unchanged.

Today both cleanup blocks work the same way. One gets extraRecordDao() and the other gets extraCacheDao() from ExtraDataBase.extraDataScope. Each asserts the database is not in a suspending transaction, casts deleteStatement to DeleteByPackageStatement, acquires it, binds pkgName at index 1 and opens a transaction. The cast only exists because the field's declared type was not a shared statement type. The callback uses nothing beyond acquire and the bind on the returned statement, so the concrete class adds nothing here. The cast can also fail at runtime if the DAO ever holds a different statement subclass.

The other DAO-like class already exposes clearStatement as androidx.room.SharedSQLiteStatement. It now gains deleteStatement typed the same way. That lets me drop the cast and the DeleteByPackageStatement import, and use the field directly. Whatever DAO type these accessors return probably also needs its field declared as SharedSQLiteStatement; I still need to check that. The transaction, binding and release steps stay as they are. A test should run both cleanup paths for a package name. It should confirm the matching rows are removed, the bind goes to index 1, and no ClassCastException occurs.